The fragment that checks for software updates tells apart the outcomes of its network request by bare integer codes: 0 for success, and -100, -200 and -300 for failures. The same raw numbers appear in several other fragments' handlers. I want them to refer to shared named codes instead, so that readers see what each case means and every handler uses the same definitions.

Right now the update-check handler in OtherFragment switches on msg.what. Case 0 casts msg.obj to UpdateEntity and acts on its update flag. The failure cases -100, -200 and -300 all dismiss the progress dialog, and any other code goes to the base handler. The code only carries its meaning in a comment above the switch. The same literals show up in SalesSlipStepTwoFragment, AddExsitCasherFragment and AddNewCasherFragment, and there the meanings are clearer: -200 is a timeout, -100 a connection failure, -300 a data error.

I'll import the shared constants class in the network package and use MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR in each switch. They have to be compile-time constants holding exactly 0, -100, -200 and -300. Otherwise the switch won't compile, or messages from the request tasks will fall through to default. Since I keep the values, behaviour stays the same, including the grouped failure cases and the default path. A check that the constants equal the old literals is enough. The request and task code that sends these codes probably still uses literals and needs a look. The comment's "what 0" wording can stay as it is.